The RxJava chain in FeaturedOutletsLoader calls operators by unclear single-letter names (`e`, `a`) instead of the real RxJava 2 names. That makes the outlet-loading pipeline hard to read and to check. Each call should use the standard operator name, and the behaviour must stay the same.

In this class, createObservable takes the CashInOutletsResponse from the API. It calls `e` with a Function that returns `getOutlets()`, then calls `a` with a Function that turns the list into `Observable.fromIterable(outlets)`. Judged by those function signatures, `e` is `map` and `a` is `flatMap`. So I rename those two calls and keep the anonymous Function classes as they are. I could collapse the pair into `flatMapIterable`, as OutletsLoader does. I'm not doing that, because the aim is readable names with no change to the pipeline's structure.

The same letters mean different operators depending on arity and type. In OutletsLoader, `a(limit)` is `take`, so I resolve each call from its argument types, not from the letter alone. Other loaders and use cases get the same renaming. Some calls further down the chain probably keep their old names for now and still need a look. A test should confirm that the emitted outlets and their order match what the API returns.